In the dynamic detail list, the AB two-file layout sometimes shows a stale second image when a post has only one file, because a recycled row keeps image B visible from an earlier post. Image B should appear only when a second file is actually shown.

In the AB branch of the adapter's convert logic, imageA and imageB (plus iv_switch_b) are only ever set to VISIBLE. The existing comment says so outright: views are made visible and never hidden here. With BaseMultiItemQuickAdapter the holders are recycled. So a holder that once bound a two-file moment keeps imageB visible, still holding the old picture, when it later binds a moment whose list has one file and `list.size() > 1` is false. That is the stale second image.

The fix I prefer is to reset imageB to GONE at the top of the branch, before any condition. The existing code that makes it VISIBLE again, when a second file loads, then decides the final state. This is simpler than adding an else branch for every path that could skip imageB. I'll also update the comment so it no longer says views are never hidden.

I still need to check whether iv_switch_b and imageA have the same problem. A test should bind a two-file item, then bind a one-file item on the same holder, and assert imageB is GONE.